Several Compose lambda wrappers, including ContentWrapper in nortetix.screens.plan, compute their changed flags through an unclear helper, r3_2.b, imported from com.google.android.gms.measurement.internal. That hides what the call does. The wrappers should call the Compose runtime's own changed-flags updater so the intent is clear and the dependency is correct.

ContentWrapper.invoke casts its first argument to Composer and only null-checks the incoming Integer. It then ORs the captured flags with 1, so 0 becomes 1, 6 becomes 7 and 1 stays 1, and passes that through r3_2.b before calling NorteTixSectionsKt.NorteTixScaffold with state, sheetState, source and callbacks. Judging by how it is used, r3_2.b is probably the Compose changed-flags update. Importing it from a Google measurement package is misleading and ties this screen to an unrelated library. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I also rewrite the comment so it names that call.

The `flags | 1` stays exactly as it is. Only the helper being called changes. The same swap is needed in every sibling wrapper that imports r3_2. In soltebex.ui, the leftover Unit.a also has to become Unit.INSTANCE. A test should pin that flags 0, 1 and 6 reach NorteTixScaffold as updateChangedFlags(1), updateChangedFlags(1) and updateChangedFlags(7), and that Unit.INSTANCE is returned.